The product-list model class in com.quaritra.tvsepay.objects.productlist is called `pdl`. The name is unclear and breaks Java class-naming conventions. It is used throughout the app: the database handler, the product and fast-checkout adapters, and the add-product dialog. Anyone reading `pdl` has to open the class to learn what it is. Give it a descriptive, conventionally capitalised name, with no change in behaviour.

The model for one product in the sale list is `pdl`. It carries the merchant outlet ID, product name, selling price, sale quantity and a checked flag. The database handler's insertSaleProducts takes a List of it, and getSaleProductList builds one per cursor row. ProductListAdapter, AddNewProductDialog, FastCheckOutDialogAdapter and FastCheckoutProductListAdapter all keep lists of it as fields, constructor parameters or loop variables. The lowercase three-letter name says nothing, and Java expects class names to be capitalised. I'm choosing ProductListItem because ProductListAdapter already names its bound local `productListItem`, so the new name matches how the code already thinks of it. I'll rename the class itself rather than add a wrapper or alias. A wrapper would leave two names for one thing and fix nothing.

This is a rename only. Every import, field type, generic argument, `new` call, for-each variable and method signature switches to the new name. Behaviour stays as it is, including the swallowed exceptions in insertSaleProducts and the string-parsed prices in the adapters. Comments that mention the old name, like the one in FastCheckoutProductListAdapter, get updated too. Other files probably use the class as well, so I'll search the whole project for remaining references. Reflection or Gson mapping may depend on field names, but the fields don't change. No new test logic is needed: a clean compile, plus the existing sale-product database round-trip still filling the same fields, pins it down.